Several action classes, including the one that launches the config fetch coroutine, read ProviderConfigs.providerNames into a local that nothing uses. They also copy fields into shadowing locals. This dead code clutters the classes and suggests a dependency that isn't real. Remove it and keep behaviour unchanged.

In LaunchConfigAction.invoke, a local list is set from ProviderConfigs.providerNames and never read. The profile field is also copied into a local that shadows it. After that the method sets fetchingId to the profile's id and launches LaunchConfigCoroutine through G_2.w on the scope. I can drop the dead list read, and the java.util.List import with it. Dropping the shadowing local means profile falls back to the field, which the method never reassigns, so the value is the same. The one thing to check is whether reading providerNames causes needed side effects, such as static initialisation. If ProviderConfigs has to be set up before the coroutine runs, that should be made explicit somewhere else, not left as a stray read.

ClearInputAction carries the same leftovers, and its targetState and inputState locals shadow fields in the same way, so I clean it up alongside this one. The behaviour a test should lock in stays as it is: fetchingId holds the profile's id before the coroutine is launched, and the coroutine receives the same profile, callbacks and fetchingId.